Each row in the upcoming-jobs list keeps its own enabled/disabled state for the Accept and Reject buttons across the network call. It greys both buttons on tap and re-enables them from the response or failure callbacks through the row's view holder. That holder can be recycled for another job before the answer arrives, so the list can end up changing buttons on an unrelated row. The list should be stateless: tapping Accept or Reject sends the request for that job, and the outcome shows only through the existing toasts, navigation and row removal.

Today onBindViewHolder sets mAccept and mReject enabled on every bind. Each click listener disables both buttons, then calls onTripAccept or onTripReject with the holder and the job. Both methods keep that holder inside their Retrofit callbacks. On an unsuccessful response, or in onFailure, they re-enable the holder's two buttons before showing the toast. On success, accept stores the trip and finishes the activity, and reject removes the job's row with notifyItemRemoved.

The problem is the holder captured in an asynchronous callback. A RecyclerView holder belongs to whichever position it was last bound to, not to the job that was tapped. If the user scrolls, or the list shifts after another row's rejection, the holder may already show a different job when the answer comes back. Re-enabling its buttons then acts on the wrong row. The job object is the stable thing to pass along, not the view.

I considered keeping the disable/enable behaviour but tracking a per-job "in flight" flag in the adapter and rebinding from it. That adds state the adapter does not have today, plus bookkeeping for removal and activity finish. The companion work on the start-trip screen also drops its enabling around the request, and its test stops asserting the button state. So the direction across these screens is to not manage button state around calls at all. I drop the holder parameter from onTripAccept and onTripReject, take only the job, and remove every setEnabled call in the adapter, including the reset in onBindViewHolder. Once nothing disables the buttons, that reset has nothing to undo.

The paths to check are the same four as before. Accept can succeed, storing prefs and opening the map or finishing. Accept can fail with the "Unable to accept the trip" toast. Reject can succeed and remove the row. Any call can fail with the connectivity toast. None of them touches the holder any more, so they behave the same whichever row the holder shows when the callback runs. The job removal in the reject path already works from the job rather than the holder, so it stays correct. Whether repeated taps while a request is pending cause a duplicate call on the server side still needs a look, since the adapter no longer blocks them.

Any test that asserts button enabled state on the upcoming-job rows needs updating. It should instead check the outcomes. A rejected job disappears from the list. A failed reject leaves the row and shows its toast. A failed accept leaves prefs untouched and shows the accept failure message. A successful accept records the trip and leaves the screen.